Lifecycle-aware flow collection in fragments and adapters goes through several helpers with different names: collectInLifecycle, launchOnState, collectWhileStarted, repeatOnState, launchWhenState, launchOnLifecycle and collectWhenStarted. Some are called with an explicit owner argument and some without. Readers can't tell whether these behave the same. We want one consistently named helper used everywhere, so STARTED-scoped collection reads and behaves uniformly.

Right now NearRestaurantsFragment collects viewStates and sideEffects through this.collectInLifecycle(Lifecycle.State.STARTED). Its comment relies on collection pausing below STARTED so handleState only runs while the binding exists. Other screens do the same job through launchOnState, repeatOnState, collectWhileStarted and the rest. CommonComplete2Fragment even passes `this` explicitly to launchOnState. The intent is the same everywhere, but the names hide that. A reader has to check each helper to confirm it really restarts on STARTED and cancels on STOPPED, instead of using a launchWhenStarted-style pause.

I'm moving every call site to a single repeatOnLifecycleCoroutine(state) extension that takes the state and a suspend block. In this file that means two call sites and swapping the import. The comments that depend on STARTED gating stay as they are, so the new helper has to keep that guarantee. The other helpers still need a look before they can be removed, and I need to check for any remaining callers. A test should pin down that the block starts at STARTED, is cancelled on STOP, and restarts on a later START, for both fragment and plain LifecycleOwner receivers.